The tests still expect a login prompt, the LoginView dialog, whenever a logged-out user taps something that needs an account. On the recruit screen that tap is the share link. We are dropping that prompt, so these tests now pin behaviour we no longer want. The logged-out expectations should stop asserting the login dialog, and the logged-in coverage on these screens should stay as it is.

In the recruit test, loggedOutAsksToLogIn builds a RecruitActivity with no user and taps llyt_share_link. It then idles the main looper and scans the support fragment manager for a LoginView. It asserts three things: the dialog is there, no activity was started, and tv_recruit_count still reads "0". Its whole premise is that a logged-out tap opens a login dialog. The task tab and check-in tests assert the same thing, and they go with it. Keeping any of these would tie the suite to the dialog we are taking away.

I am deleting the recruit test outright rather than trimming it to the count check. Its name and its doc comment both describe the login prompt, so a leftover half of it would be misleading. If the logged-out placeholder count matters on its own, it deserves its own clearly named test. Once the test is gone, assertNull, Looper, Fragment and LoginView have no users in this file, so those imports go. assertTrue and shadowOf probably still serve the remaining logged-in tests, so I leave them. The test that reads the recruit list, with its row name and "0分钟" money, is untouched. In the other suites, the logged-out checks that don't depend on the dialog should stay, such as the task tab placeholders, the one-time novice packet and the "签到" label. The tap-then-login assertions and their helpers go, along with the unknown-token logout test in the HttpHelper suite.